The photo picker in the gallery-add screen has two bugs. It lets the user select one more image than the remaining allowance before it refuses, so ten can be picked when nine is the limit. Tapping a photo to preview it fails because the previewer receives a path that does not exist.

When a photo is selected, the picker compares selectList.size() against num with a strict greater-than, so the refusal only fires after num + 1 images are already in the list. num is the number of slots left, so the comparison should be >= and selection should stop at exactly num. The toast text stays as it is, even though it says ten photos. I should check that file_size and the deselect branch still agree with the new bound. A test should select up to num and confirm the next tap is refused, and that deselecting one frees a slot.

For preview, the code checks that the original file exists and then builds the PicShow path by appending "_512-0.jpg.cach" to the full original path. That cache does not sit beside the original. The grid's thumbnail cache, probably written by AddGalleryPicUtil, lives under MainApp.Path_Temp and is keyed by the file name. So the path needs to be built from MainApp.Path_Temp plus file.getName(), which requires importing MainApp. I need to confirm the exact naming AddGalleryPicUtil uses. Only the original's existence is checked, so if the cache has not been written yet, PicShow may still get a missing file, and that case needs a look.